The upgrade request in Config takes three bare ints, named i0, i1 and i2, and its doc speaks of a "three-slot upgrade". A caller cannot tell which index is which without reading the server protocol. The parameters and the doc should name the source, target and scroll bag indexes so that callers pass them in the right order.

requestUpgrade sends REQUEST_UPGRADE with three ints written in order: i0, then i1, then i2. Nothing in the signature or in the section Javadoc says what each one means. I read the order as the source item's bag index, then the target's, then the scroll's. I rename the parameters to sourceIndex, targetIndex and scrollIndex, and I reword the Javadoc to describe an upgrade transfer by bag indexes (source, target, scroll). The other items that comment lists stay as they are.

I am not adding a small value type or reordering anything. The wire format has to stay byte-for-byte the same: the same three writeInt calls in the same order. Renaming parameters does not change the signature for callers, so no call site needs editing. Still, each existing caller should be checked to confirm its arguments really are in source, target, scroll order. A serialization test should pin down that the three values go out in exactly that order after the REQUEST_UPGRADE opcode.